The base-body sprite fields in PlayerAvatar have names that don't match what they hold. The field called hairImage actually holds the base head sprite, headUpImage holds the base body, headDownImage holds the base foot, headImage holds the left arm, backImage holds the right arm, and bodyImage holds the pants. The frame-data and offset arrays are misnamed the same way, and some are paired crosswise. That makes the draw order in paint and paintPreview very hard to check against the equipment layers. Please give these fields names that match the AvatarSprites data they hold. Rendering must not change at all.

PlayerAvatar keeps six groups of base sprite state: an Image, a short[][] of per-frame data, and a short[] of offsets for each part. loadResources fills them from AvatarSprites. Reading those assignments gives the mapping. hairOffsets gets baseHeadData, headUpOffsets gets baseBodyData, headDownOffsets gets baseFootData, headOffsets gets baseLeftArmData, and backOffsets gets baseRightArmData. The frame-data fields follow a similar shuffle, and hairImage through backImage receive the head, body, foot, left-arm and right-arm images. bodyImage, bodyOffsets and bodyFrameData get the pants data.

The names don't even agree with each other across a part. In paint, the left arm is drawn as headImage with headUpFrameData and headOffsets. The body is drawn as headUpImage with headMidFrameData and headUpOffsets. So one prefix like "headUp" points at the body in one field and at the left arm in another. These names also look like the equipment slot names (hairItem, headUpItem, headMidItem, backItem) while meaning something different. That makes it easy to pair a base layer with the wrong item layer when checking depth order.

My plan is a pure rename. Each of the eighteen fields gets named after the AvatarSprites source it is loaded from: baseHead, baseBody, baseFoot, baseLeftArm, baseRightArm and basePants, each with Image, FrameData and Offsets suffixes. I'm tying the names to the source data rather than to some idea of what each layer "should" be, because loadResources is the one place where the meaning is fixed. I considered grouping each part into a small holder object or an array indexed by part. That would mean changing how drawSpriteList is called and how releaseResources clears state. It's more churn than the problem needs, and it risks changing behavior.

Every use of these fields has to move together. That covers the declarations, the nulling in releaseResources, the assignments in loadResources, and the draw calls in both paint and paintPreview. In each draw call, the image, the frame array indexed by frame, and the offsets must stay the same triple as before. Only the names change, so the existing pairing is kept exactly. The draw order stays the same too: left arm, left-arm item, body, body item under action 6, foot, pants, leg item, then later the right arm and the head. The comment about the action 6 body item also needs rewording. It currently says "lower head layers", which only made sense under the old names. What it means is that the item sits behind the base foot and pants layers.

There are a few details to get right. releaseResources doesn't null the pants fields next to the others; it clears them after the item references are released, and that placement should stay. The ResourceLoader.releaseItem calls refer to the item fields, which aren't renamed, and those lines stay as they are. Since all of these fields are private, nothing outside the class should break. Still, I'll search the project for any reflective or string-based access to the old names, which is unlikely but cheap to check. AvatarSprites itself doesn't change.

A test should pin down that rendering is identical. The best check renders paint and paintPreview into an off-screen Graphics for several actions, including action 6, with facingLeft both true and false, and compares the result pixel for pixel against output captured before the rename. A lighter check confirms that after loadResources each renamed field is the same reference as its AvatarSprites counterpart. It should also confirm that releaseResources leaves every base field null.